The settings test for changing the password only checks that the success toast appears and that the account stored on the server (M) now holds the new password. It never checks what comes next. After the change, the app has to keep working with the new password. A network change that triggers an automatic re-login should succeed. A manual login with the old password should be rejected, and a login with the new one should reach home. Without this check, a password change could silently break the session or later logins.

Right now passwordIsChangedOnM fills in the original, new and confirm rows and clicks submit. It then waits for the "修改密码成功" toast and asserts that account() on the server reports "abc123". That proves the request reached the server. It says nothing about the credentials the app keeps locally for re-login. It also says nothing about how the server treats the old password afterwards. The name also claims no more than that.

I'm renaming the test to describe the whole path. I'll wait for the password screen to finish before reading the toast rather than waiting for the toast alone, which ties the assertion to the activity actually closing. Then I'll simulate a network change by sending CONNECTIVITY_ACTION broadcasts through the Robolectric application. I send two because the first broadcast after the receiver registers is probably skipped as the initial sticky state. I then wait until ShadowToast shows "重新登录成功". If the app re-logged in with a stale password, that toast wouldn't appear, so the wait catches the bug.

I'll make this helper static so PasswordTest can call it after its own password change too, since it covers a second route to the same screen. After the re-login, the test opens the login screen and enters the old admin password, expecting "密码错误". It then logs in with "abc123" through home(). That pins down both sides: the old password is refused and the new one works. Waiting on the toast via waitFor, not a fixed idle, keeps it robust against the asynchronous socket login.